Text colours in QuestionnaireActivity are set with raw ARGB literals such as 0xFFFFFFFF. These are harder to read than named colours and differ from the rest of the app's views, which are moving to the same style. The title and message text should keep showing white, written in a clearer, consistent form.

Right now QuestionnaireActivity sets the title_tv text and the question_msg text to 0xFFFFFFFF. That is opaque white, but a reader has to decode the hex to know it. The same cleanup is happening in HomePage, StorePage and ServerBusyActivity, where 0xFF000000 and lowercase 0xffffffff appear as well. So I want this file to use the platform's named constant Color.WHITE from android.graphics.Color, which is the exact same int. Rendering does not change. Adding a colors.xml resource is the other option, but it would mean resolving resources for what is only a readability fix, so I'm not doing that.

The only other edit is importing android.graphics.Color. ServerBusyActivity also uses Color.BLACK, and I still need to check that its import is present. Since behaviour stays the same, no new test is needed beyond confirming the file compiles and both texts still show white.